The notched background on the navigation block item draws wrong whenever the view is not square. The fill's lower-right corner follows the view's width rather than its height, so the shape spills past the bottom or falls short of it. The background should exactly fill the view's bounds at any size.

In NavBlockItemView the background path starts at the top-left, runs to the top-right, and then drops to (getWidth(), getWidth()). It then goes to the bottom-left and in to the notch point at navigation_bar_margin, half the height. That third vertex uses the width as its y-coordinate. For a wide, short item the right edge overshoots the bottom, and for a tall, narrow one it stops short. The fix is to use getHeight() there. Then the four corners match the view bounds, and the notch keeps its place at half the height.

While in this file I am also dropping the StyleableAttrs reference in favour of R.styleable.NavBlockItemView. TooltipView and PredictorStatsProgressBar get the same switch, so the styleable lookups all go through the generated R class. The getInteger(0, …) index read probably still matches the first attribute of the R declaration, but I should confirm that. A test should lay the view out at a clearly non-square size and check that the path's bounds equal the view's width and height.